Several parameter names in the settings and game DAOs are misleading. The pkgName delete takes `string`, deleteNA takes a misspelled `srcPgkName`, game updates take `foodDB`, and inserts name unrelated rows `settings`. Readers cannot tell what each query matches on. The names should say what they hold, with behaviour unchanged.

In SettingsDao, `delete(String string)` binds `:string` against the pkgName column, and `deleteNA(String srcPgkName)` binds `:srcPgkName` against srcPkgName. The first name says nothing, and the second is a typo that hides which column is meant. In a Room @Query, the placeholder name must match the Java parameter name. So I rename both together to `:pkgName`/`pkgName` and `:srcPkgName`/`srcPkgName`. The SQL text, and therefore what gets deleted, stays the same.

The same cleanup is needed in the implementation class, where the bind branches and the null checks refer to the old names. The insert overloads for NotifyApp, NotifyContacts and RejectApp take a parameter called `settings`, and the NotifyApp overload's comment explains that naming, so I rename them and trim that comment. GameDao and its implementation get the same treatment: `foodDB` becomes `pkgName` and `handheld` becomes `appModels`. Callers pass arguments by position, so they probably need no change. A test only needs to confirm the project still compiles, and that delete, deleteNA, update and updateGameMode still affect exactly the rows with the matching package, including nothing for a null argument.